The splash helper cannot currently be used by the parts of the framework that expect an activity component or a URL-opening helper. It is also missing the state they read from it: the application context under several names, ad-showing and background-interstitial flags, and a closed-ad counter. It has no way to hold a privacy dialog either. It should satisfy those contracts, so callers can attach it to an activity, open links in the browser, and track privacy and ad state without special-casing this class.

SplashActivityHelper extends DCBActivityCore and carries the splash image, loading view, pending action and debug views, but it implements no interfaces. Callers that expect an ActivityComponent or a UrlActivityHelper therefore cannot take it. I will make it implement both. attach(activity, handler, callback) forwards to the existing initialize, so I am not building a second setup path. openInBrowser builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It starts from getActivity() when one is present and otherwise from the application held in h. The flag is needed for that second case, because starting an activity from a non-activity context requires it. One edge case still needs a look: if h was never assigned and there is no activity, the call fails.

The framework reads the application under both h and context, so I keep public fields for both. I add e, which allows interstitials after going to the background and is cleared while a purchase runs, along with isAdShowing, pending, splashEnabled and an adsClosed counter. markAdClosed adds to the counter rather than overwriting it. The privacy dialog is kept in a private field behind a getter and setter. In step with this, DeviceUtil gains pass-through helpers and an appInfo mirror of applicationInfo. Tests should pin that attach reaches initialize, that markAdClosed accumulates, and that openInBrowser sets the new-task flag.